The disruptor's LoggingExceptionHandler in the cluster internals depends on the admin tier API's LocalTierInfoJSON only to produce its log message string. That couples cluster code to an unrelated admin module. Shutdown and event exceptions should still be logged at warn level without that dependency.

Right now both handleOnShutdownException and handleEventException call log.warn with a format string built by LocalTierInfoJSON.decode(""), followed by context and the throwable. It is unclear what decode yields for an empty input. Either way, an admin tier JSON helper has no business producing a logging pattern, and it is the only reason the cluster package imports io.obrelia.axonserver.admin.tier.api. I'll pass a plain literal directly instead and drop the import. I won't move the helper or wrap it, because that would only hide the same dependency. The LowerTierEventStoreLocator import stays untouched.

Both methods keep the same argument order, so the throwable remains the last argument and SLF4J still treats it as the exception to report. The same decode pattern probably appears in other cluster classes, and they need a look so the dependency goes away completely. A test should check that each handler method logs at warn with the throwable attached and does not throw, whatever the context value is.